The fade transition that runs when the next screen opens after an animation ends depends on a non-standard activity-options helper. We want it built with the standard AndroidX support API so the dependency can go and the behaviour stays the same.

In onAnimationEnd, StartActivityOnAnimationEnd builds a Bundle by calling ActivityOptionsFactory.AnimationOptions.createAnimation with the activity's base context and the platform fade_in and fade_out animations. It then passes that Bundle to startActivityForResult with request code 666. The helper class lives in an unusual activityoptions package. Its exact behaviour is unclear, but it looks like a thin wrapper over the framework's custom-animation options. AndroidX already offers the same thing through ActivityOptionsCompat.makeCustomAnimation. That takes the same context and the same enter and exit animation resources, and it returns an object with toBundle. So I can swap the call and change the import, and the rest of the method stays as it is. Keeping the base context and the two fade resources means the transition should look the same as before.

Once this is done, I need to check whether anything else still uses ActivityOptionsFactory. If nothing does, its dependency can probably be dropped from the build. I should also confirm the project already pulls in androidx.core. For a test, I would drive onAnimationEnd with a mocked activity. It should assert that startActivityForResult receives the given intent, request code 666 and a non-null options bundle.